Boolean columns in Place, Order and Passenger are written and read with bare literals: 1 for true, -1 for false. Each class repeats these magic numbers, so the encoding could drift between writers and readers. The values should be defined once and shared. Stored data must not change.

Right now Place.getContentValues writes favorite as 1 or -1. fetchCursor sets favorite to true only when column 5 equals exactly 1. Order does the same for acWorking and disablePerson, and Passenger does it for dissablePassenger. The encoding appears in the comments and as raw literals in every reader and writer. A typo in one spot, such as a reader testing for non-zero, would quietly misread stored -1 values as true. Since all three classes extend DatabaseObject, I will use shared TRUE and FALSE constants in that base class, probably already defined or defined there with values 1 and -1. I am not switching to 0/1, because existing rows hold -1 for false and must keep reading the same way.

The strict equality check stays as it is, so 0 or any other stray value still reads as false. The explanatory comments still describe the encoding correctly. A test should round-trip each boolean through getContentValues and the cursor read, for both true and false. It should also confirm that a stored 0 reads as false and that the persisted values are exactly 1 and -1.